In the intro fragment, the static helper that sizes each circular item is named as though it sets a margin. According to its own comment, it actually sets a circle radius from the screen height. Anyone reading setupViews is misled about what happens to the ten item views. The helper should carry a name that matches what it does, and its behaviour should stay exactly as it is.

The public static helper in Gam3yaIntroFragment takes a view and casts its layout params to ConstraintLayout.LayoutParams. Its comment says it sets the circle radius to 30% of the screen height, truncated, so a 2000px screen gives 600. The name applyScreenHeightMargin hides that, and setupViews calls it ten times, for viewItem1 through viewItem10 (viewItem2 last). I'm renaming it to applyScreenHeightRadius so the name states the intent. The body stays untouched, so the computed value and the cast are unchanged. Every call in setupViews moves to the new name, including the out-of-order viewItem2 call, which I keep in place.

I could leave the old name as a deprecated alias. Nothing else in the codebase should need it, though, so a clean rename is simpler. The method is public, so before dropping the old name I still need to search the project for any outside callers, layout-related helpers, or tests that reference applyScreenHeightMargin. A test doesn't have much to pin down here beyond what a compile already checks. If one exists, it should confirm that after setupViews each item view's circle radius equals the truncated 30% of screen height, the same as before.